The loading screen stacks a spinning circular progress indicator under the logo and above the "Loading…" text. That spinner is not wanted. The screen should show only the logo and the loading text, centred in a column as it is today.

LottieProgressWithText builds a full-size Column with centred horizontal alignment. In it sit a 128.dp logo Image, then a CircularProgressIndicator, then a Text holding R.string.Loading____. The fix is to drop the indicator from that column and remove its material import, since nothing else in the file seems to use it. Adding another loading animation instead is not the goal, because the request is for a plain logo-and-text screen. The column arrangement, alignment, logo size and string resource all stay as they are.

In the same change, districtList and hospitalList elsewhere become snapshot state so the dropdowns recompose when data arrives. That is separate work and does not touch this composable. A screenshot or UI test should check that the loading screen shows the logo and the loading text, and no progress indicator.